The adoption rule details notebook (the service-level and global pages) cannot be built against the current AdoptionRule. It has no read accessors for the selected account and person attribute pairs or the rule script. It cannot tell the page whether a rule covers services the caller may not modify. Fetching the service type also throws when it cannot be read, so the page cannot render. The notebook needs these to display and guard rules.

Today AdoptionRule has setters for the selected account and person attributes but no getters for them. It has no accessor for the script held in erjavascript. getServiceType declares ITIMUIException and rethrows any lookup failure through failure(e). The new ARDetailsView fills its service and service-type tables and its simple or scripted rule tab from the rule, so it needs read access to all of these. I am adding getSelectedAcctAttribute and getSelectedPersonAttribute, returning the stored lists, and getAdoptionRuleScript, which returns getAttributeValue("erjavascript") and is null when the rule has no script.

For getServiceType I am choosing to return null rather than throw. It already returns null when the rule is not for a single service type, so callers must handle null anyway. Folding an unreadable type into that case keeps the view simple, at the cost of hiding the failure. containsUnauthorizedService walks getServices and reports true as soon as a service does not allow "modify". It also reports true when getServices throws, so a rule whose rights are unknown is treated as restricted. Tests should cover a rule with all services modifiable (false), one without rights (true), a lookup failure (true), a services or global target giving a null type, and a rule without a script giving a null script.